On the settings screen, the installed-version and latest-version rows lose their captions. The installed version "V.1.6" and the version fetched from the server are written straight into the caption text views, so the words "Versione installata" and "Ultima versione" disappear. Each caption should stay visible beside its value. When offline, the latest-version value should keep its placeholder "-", and the caption should stay intact.

Right now the settings activity calls setText("V."+current) on txtVersioneApp, with current hard-coded as "1.6". When the connectivity check passes and the async task ends with OK_STATUS_ASYNC_TASK, onPostExecute writes "V."+versionInfo.version into txtUltimaVersioneApp. Both views are the ones that should carry the captions, so their layout text is overwritten. I could build caption plus value in code, but that puts the caption strings into Java and still mixes label and data in one view. I prefer to give each row its own value view, txtVersioneAppMostrata and txtUltimaVersioneAppMostrata, and to write only to those. The existing ids then keep their caption text from the layout.

Beyond the two setText calls, the new fields need declarations and findViewById bindings in this activity. The layout needs the extra TextViews, with the captions and a "-" placeholder as layout text; I still need to check the layout and the binding code. I'll change the comments about the offline path and the JSON error path to say "field" instead of "label", since the value view is what stays unchanged there. A test should check four things when the server returns 1.9: the value reads "V.1.9", the installed value reads "V.1.6", and both captions are intact. With no active network, the latest value should still read "-".